The Google Pay view model no longer builds against the reorganised base library. Event reporting now lives in the base library's analytics package, and the user service is reached as a property on ServiceManager. The view model must follow both changes. Errors caught during recharge should also be logged at debug level rather than error level.

GooglePayViewModel imports EventReporter from a bare analytics package. The reporter now lives in com.galranex.baselib.analytics. It is a private-constructor class that exposes getInstance() and a logEvent(name, params) method that only writes to logcat, so existing calls through getInstance() should keep working once the import points at the new package. loadBeans() calls ServiceManager.getUserService().userBeans(). ServiceManager probably now exposes userService as a Kotlin property. I still need to check that, along with whether other call sites across the project need the same change.

In the catchError block of the recharge flow, the exception is logged with LiveLogUtil.e, and I am switching it to LiveLogUtil.d with the same tag and message. This is a level change only. The error is still caught and not rethrown. Beyond a successful build, a check should confirm that loadBeans still fills beansLiveData, and that the analytics events still reach EventReporter.